The contact list adapter still declares its avatar display options with the older ImageDisplayOptions type, while the rest of the app is moving to the single ImageOptions type from the com.lantemex image library. It should use that shared type so image loading stays consistent across adapters and builds cleanly.

Right now ContactListAdapter imports com.lantemex.ImageDisplayOptions and keeps a displayOptions field of that type next to its ImageCacheManager. ContactSelectAdapter, NearbyKindergartenAdapter, ClassMessageAdapter, SubscribeMessageAdapter and FamilyAddActivity are making the same swap to ImageOptions. FamilyMemberAdapter and BigImageActivity are dropping DisplayOptions for ImageOptions. So ImageDisplayOptions is probably being retired. Rather than keep a bridge or subclass, I retype the field to ImageOptions. That leaves one options type for ImageCacheManager to handle.

The file already imports com.lantemex.ImageOptions near the top. Swapping the old import gives a second, identical ImageOptions import. Java accepts that, so it is only redundant and can be tidied later. I still need to check where displayOptions gets its value and what calls consume it, so both produce or accept ImageOptions. The field name stays the same. A compile of the module is the main check, and contact avatars should still load with the same look as before.